In the login fragment's push-client-id wait loop, the retry counter is named `state`. That reads like a status flag rather than a count. Rename it so the retry logic and its bound are clear to anyone maintaining the login flow, with no change in behavior.

In message case 100, the handler pulls a Triple whose first element is an Integer counter and whose other two elements are the account and password. It reads the stored `app_value_getui_id`. If that value is non-null it logs in right away. Otherwise, while the counter is at most 10, it increments the counter and reposts the message after 500 ms. After that it logs in with a null clientId. Calling this counter `state` hides that it counts attempts, and the comment next to it already talks about attempts 1 to 10 and attempt 11. Naming it `attempt` makes the variable match the comment.

This is only a rename of a local variable and of some parameters. I keep the `<= 10` bound, the increment and the 500 ms delay exactly as they are, so the behavior does not change. The related response handlers and listener callbacks get similar parameter renames. No test should change, but the existing login flow should still retry and fall back the same way.